The FriendMoment serializer builds and reads a FriendMomentSummary object from the unnamed package, not the feed FriendMoment class its serial name describes. Anything that deserializes a friend moment, such as the FriendMomentsPage item list, therefore gets the wrong type. It should produce and accept FriendMoment, so the feed model and its serializer agree.

Right now FriendMoment$$serializer imports unnamed.FriendMomentSummary. In deserialize it calls that class's (seenFields, userId, latestPostAt) constructor, and in serialize it casts the incoming object to it. The serial name and doc comment talk about FriendMoment, though, and the feed package now has a FriendMoment class whose constructor has the same shape: the presence bitmask first, then userId, then latestPostAt. Its constructor checks mask 3 against this serializer's descriptor, and FriendMomentsPage wraps this serializer in an ArrayListSerializer. Because of the mismatch, a FriendMoment handed to serialize would probably fail the cast.

So I'll point both the construction and the cast at FriendMoment, drop the import, and fix the doc comment. Element order and the two encodeStringElement writes stay as they are. The companion type keeps its odd FriendMomentSummaryCompanion name. Renaming it is outside this fix, and it already returns this serializer. The same kind of fix is happening for FeedRepository$PostVoiceCapability. A test should round-trip a FriendMoment and check it comes back equal. It should also check that input missing latest_post_at raises the missing-field error.